The presenter members-injector classes implement, and return from their create factories, a type imported as f.b_2, whose name is unclear. They should use Dagger's standard MembersInjector interface instead. That makes the injection code readable and consistent with Dagger's conventions, and it lets it work with Dagger-typed callers.

MatchesPresenter_MembersInjector holds providers for OfferRepository, Preferences, FirebaseCustomAnalytics and AuthRepository. It is declared as implementing b_2<MatchesPresenter>, imported from f.b_2. Its static create method returns that same type. The name b_2 says nothing about its role, but the class is plainly a members injector. Probably b_2 is meant to be Dagger's MembersInjector, so I will point the import and both type references at dagger.MembersInjector. The fields, constructor and factory arguments stay as they are. I prefer this over keeping b_2 and adding a comment, because any caller expecting a MembersInjector can then accept the result directly.

The same pattern appears across many other injectors: TCPresenter, ResponsibleGamingPresenter, JPHelpDialogPresenter, ResetPasswordStep2Presenter, CodeConfirmPresenter, MorePresenter, DraveNorDetailsPresenter, AccountPresenter and SettingsPresenter. They all need the same edit. Call sites and component code that store create's result as b_2 still need a look. Whatever injectMembers-style method b_2 declares must match MembersInjector's signature. A compile of the whole project is the real check. A small test could confirm that create returns a MembersInjector that sets the fields of a MatchesPresenter.